The image loader has grown a separate method for nearly every screen: scene images, default images, covers, backgrounds, cropped and saved files, and so on. Most of them load a URL or resource into a view the same way. Callers should use one general method for URLs and resources and one for files. That keeps loading consistent and cuts down the duplicated API.

In this storyboard preview activity, the scene's image resource goes through getImageLoader().loadSceneImage. The default scene URL from DefaultImages.getDefaultSceneUrl() goes through loadDefaultImage. Both simply put an image into sceneImage. Other activities reach the same kind of result through displaySceneImage, loadUrlImage, loadCover, loadBackground and similar names. The loader is converging on loadImage for URLs and resources, loadFile for local files, and loadAvatar, which stays for avatars. So here both calls become loadImage. The null-scene fallback to getDefaultImg is unchanged.

I could keep the old names as thin wrappers, but that keeps the clutter, so every caller moves instead. The old variants may have applied their own placeholders or transforms. Before deleting them I still need to confirm that loadImage handles both a resource object and a plain URL string well enough for scenes and for the default image. A test should check that the scene image appears when a scene exists, and that the default URL is loaded when findScene returns null.